Parameter and field names across the dependency-injection factories and the classes they build do not say what they hold. The mapper's cache of app names is called `appInfoCache`, and several task factories use `firstProvider`, `secondProvider` and so on. Readers have to look up each type to see what is injected. Names should match the types they carry. Behaviour must stay exactly the same.

`AppModelDataMapper_Factory` holds a `Provider<AppNameCache>` named `appInfoCacheProvider`. It passes that provider's value into `AppModelDataMapper`, whose constructor and field also use `appInfoCache`. Yet the type is `AppNameCache`, and `transform` only calls `getAppName` and `putAppName` on it. It stores names, not `ApplicationInfo`. So the "info" naming misleads. I rename it to `appNameCache` / `appNameCacheProvider` in the field, the constructor, `create`, `get` and `newAppModelDataMapper`.

In the same pass I rename the numbered providers in `PingTaskFactory`, `ResultTaskFactory` and `UploadSpeedTaskFactory` after their types, for example `appExecutorProvider` and `speedTestRepositoryProvider`. `AppTrafficUseCase` gets `appExecutor` and `schedulerProvider` in place of `firstService` and `secondService`. Its call to `TrafficObservables.rxTxBytesPerSecond` becomes `txRxBytesPerSecond`, so that method's declaration has to be renamed to match in the same pass, and any other callers still need a look.

Everything else is local renaming. Argument order and types stay as they are, so injection wiring is unaffected. The one hazard is a partial rename that leaves the code not compiling, so the build is the main check. Existing tests of the mapper's cache-then-label fallback should still pass unchanged.